Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop that waits for asynchronous work to settle on the main looper. The copies differ in iteration limits and in how they treat a timeout. One of them gives up silently, leaving the next assertion to fail with an unclear message. The tests should share one waiting behaviour so that results are consistent and easier to maintain.

Right now LauncherActivityTest has a private static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. When it runs out it just returns, and callers like launch() and updateDialogShown() carry on as if the condition had held. MainActivityTest has its own inline loop with a limit of 400 and follows it with an explicit assertTrue(a.isFinishing()). So the same idea lives in more than one place, with different bounds and different ways of reporting failure. I want one public static waitFor in TextToSpeechActivityTest and to use it from both tests. LauncherActivityTest gets a static import, and its private copy and the java.util.function.BooleanSupplier import go away.

The shared helper probably declares a broader checked exception than InterruptedException, since launch() and updateDialogShown() now have to declare throws Exception. Callers of those two methods need a look to make sure they still compile. In MainActivityTest I drop the trailing assertTrue, which suggests the shared waitFor fails on its own when the condition never becomes true. I should confirm that before relying on it. If it does fail, a timeout shows up as an explicit failure and not as a confusing later assertion. I also need to check that its time budget covers the slowest caller, because the MainActivityTest loop allowed 400 iterations. Existing tests should pass unchanged and will exercise the helper.